Preference lookups in the database utilities panel, and in many other places, pass a bare number such as 0 as the preference scope. That hides which scope is meant and is easy to get wrong. Each call should name its scope clearly, with behaviour unchanged.

Today DatabaseUtilitiesApplicationPanel reads the mail server preference with getPreferenceService().getString(0, reg.getString("mailServerName")). The 0 is a scope code, but nothing at the call site says what it means. Other call sites in the project use 0 in the same position and 4 for site-level reads. The preference service probably already exposes named constants for these scopes. So I will use IMANPreferenceService.IMAN_preference_all in place of 0 and add the import.

I am not adding a local constant or a helper in this panel. The service's own constant keeps every caller consistent and traceable to one definition. I need to check that IMAN_preference_all really equals 0, so behaviour does not shift. The same swap applies in the other files, with IMAN_preference_site where they pass 4. A test should show that the mail server name is still read from the same scope as before.